When the eraser screen is opened with a file that isn't a decodable picture, it crashes instead of recovering. It should close and return the user to the picker, with a short message that the image couldn't be loaded. A regression test should cover this.

Today the background decode calls BitmapFactory.decodeFile. For a non-image file that returns null, but the code passes it straight on to BitmapScaler.scaleBitmap. If that somehow survives, onPostExecute calls result.copy on a null result. The existing comment already admits that this line throws. So I want the decode helper to return null as soon as decodeFile gives null. Then onPostExecute checks for null, dismisses the progress dialog, shows a "Could not load the image" toast and calls finish(). I prefer this to guarding only in onPostExecute because the scaler would see the null first. Finishing rather than showing an empty canvas fits, since with nothing to erase the only sensible step is back.

The test in EraserActivityTest writes plain text into a notes.txt file in the cache dir. It passes that path as the mImageUri extra and asserts the activity is finishing after setup(). Under Robolectric the AsyncTask probably completes during setup, which is what lets isFinishing() be checked right away.